Every caller that reads a session detail, such as "currentUserId", "token" or "name", has to cast the value to String. The casts clutter the fragments and activities and would hide a wrong value type until runtime. Session values should come back already typed as strings.

Today PersonalFragment reads the session through sessionMangement.getUserDetails().get(...) and casts the result to String in three places. The profile request uses it to set the astrologer id from "currentUserId" and to log that id. The token check uses it to compare the session token with mdata.getToken(), ignoring case. The casts are there because the details map is probably typed loosely, so get() returns Object. The real fix belongs in the session class: getUserDetails() should declare string values. Once it does, every cast is redundant, so I drop them here and at the same call sites in HomeFragment, MainActivity, CallHistoryFragment, KYC_BankFragment, PaymentHistoryFragment and any other callers.

Behaviour stays the same. The keys read, the logged id, the equalsIgnoreCase comparison, the expiry check and the logout path are untouched. A missing "token" still throws inside the check, as the existing comment says. I still need to confirm that the session class stores only strings under these keys. Otherwise, narrowing the map's type would turn a runtime cast failure into a compile error somewhere else. A test should check that the profile request carries the "currentUserId" value. It should also check that a token differing only in case does not log out, while a mismatched or expired token does.